When a task trace item has more than two content lines, the shop list row does not update its approve_info and files views. Because the row is recycled, it shows stale text from whatever item it displayed before. Such items should show their first two lines.

Right now the contents block in ShopItemAdapter's binding has three branches. A null or empty list hides approve_info. A single entry shows it in approve_info and hides files. Exactly two entries fill both views. A list of three or more matches none of these, so neither view's visibility or text is set. The recycled holder then keeps the previous item's state, and the comment above the block admits as much.

I'm turning the size == 2 branch into a plain else, so every list with two or more entries fills both views. The files view has to take contents[1] instead of contents.last(). Otherwise a longer list would show its final entry and skip the second one. I'll update the comment to say only the first two entries are shown. A test should bind a row with a three-entry list onto a holder that was already used, then check that both views are visible and show entries one and two.